In the time and date picker utility class, the field that holds the shared TimePickerView is named `tvTime`. That name reads like a TextView, and the class also has a real TextView field called `time`, so the code is confusing. The field should be renamed to describe what it holds, a time picker. Nothing about how the picker behaves should change. Comments that mention the field should use the new name so that readers can follow which object is reused between the two picker methods.

Right now the class keeps one TimePickerView in a private field called `tvTime`. Both `initTimePicker` and the second picker method build the picker lazily: only when the field is null do they call TimePickerBuilder and build it, and each then calls `show()`. The "tv" prefix is the usual shorthand for a TextView, and the class also has a TextView field named `time`. So when I read `tvTime.show()` I keep thinking it is a text view. That matters most in the comment warning that both methods share the same field, so whichever runs first fixes the listener and title.

I'm renaming the field to `timePicker` and updating every place it is used: the two null checks, the two assignments, the two `show()` calls and the comment that names the field. I'm not changing the lazy-build-once behaviour or the shared-field quirk. The comments already describe that behaviour, and changing it would be a separate fix. Since the field is private, the rename should stay inside this class. I'll still search the project for `tvTime` in case any reflection or copied code refers to it.

No behaviour changes, so the existing behaviour is what a test should confirm. The first call to either method builds the picker. A second call reuses the same instance, and the first caller's listener and title stay in effect. A successful compile with the old name gone covers the rest.